The view binding classes, including the one for a "more like this" grid item, implement an interface and call a child-view lookup helper whose names (`a_2`, `b_2.a` in package `androidx.o`) say nothing about what they are. Anyone reading or changing these bindings has to guess that this is the usual view binding contract. I want every binding class to use the standard AndroidX view binding interface and its child lookup helper directly. Runtime behaviour must not change: missing views and wrong root types should fail as they do now.

Today `MoreLikeThisItemBinding` implements `androidx.o.a_2`. In `bind(View)` it looks up four children through `b_2.a(rootView, id)`: `ageLocSummary`, `picture`, `search_online_status_image_view` and `userName`. It casts each result to its field type and nests a null check for each one. The root is cast to RelativeLayout only after all four lookups succeed, so a wrong root type shows up as ClassCastException. A `missingId` local exists for the failure path. What `a_2` and `b_2.a` are is unclear from their names. From how they are used, they are probably the binding interface and a "find child by id, or null" lookup.

The fix is to name the real types: implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. That helper also returns null when a view is missing, so the nesting, the lookup order and the late root cast all stay as they are. I could call `rootView.findViewById` directly, but keeping one shared helper matches the other bindings and keeps the edit to a rename.

The same swap applies to every binding. `PendingMessageBinding`, `ProfileQualityMessageBinding`, `ErrorMessageBinding` and `MissedConnectionListItemRowBinding` use imports. `SubscriptionBannerBinding` uses fully qualified names, so I change those inline. I still need to check that no other code refers to `androidx.o`, and that the viewbinding artifact is on the classpath. A test should bind a correctly inflated item and check that all four fields are filled in. It should also check that dropping each required id makes `bind` fail for that id, and that a root other than RelativeLayout still throws ClassCastException.